Several click listeners and background runnables pass bare integers to Android APIs: 0 as the toast duration, 8 and 0 for view visibility, and 4 as the ringtone type when setting the default alarm sound. Readers have to know or look up what each number means, and some comments exist only to translate them ("8 is View.GONE"). Lint also cannot tell whether the right value was meant. These calls should use the framework's named constants so the intent is clear at the call site, with no change in how toasts, loading views or the alarm sound behave.

Today `DialogClickListener` shows every toast with a literal 0 duration and hides the loading view with `setVisibility(8)`. The transcription branch has three early exits: no audio chosen, file missing, and URI unreadable. Each one shows a toast, hides `ActivityViews.loadingView` and dismisses `AddEditNoteActivity.recorder`. In the category-save branch, `playerActivity2.binding.tagText` is toggled with 8 and 0. In the alarm-sound branch, `RingtoneManager.setActualDefaultRingtoneUri` is called with a bare 4. All of these work, but only because the reader trusts the numbers, and the comments that explain them repeat what a named constant would already say.

The fix is to spell each value by its framework name. `Toast.LENGTH_SHORT` replaces 0, `View.GONE` replaces 8, `View.VISIBLE` replaces 0 in visibility calls, and `RingtoneManager.TYPE_ALARM` replaces 4. These constants have exactly the values now in use, so behaviour does not change. I am not adding local constants such as a private GONE = 8 in each class. That would keep a second source of truth and hide the link to the Android API that lint's `@IntDef` checks rely on. `PlayerOptionClickListener` already passes `RingtoneManager.TYPE_ALARM` to the same call, so this also makes the two alarm paths read alike.

Once the constants are named, the comments that decode them are redundant. "8 is View.GONE" and "4 is RingtoneManager.TYPE_ALARM" get trimmed, and the surrounding sentences keep their real point: every early exit hides the loading view and dismisses the progress message, and the new entry becomes the default alarm sound. `soundRequest` still returns to 1 after success and after either failure, and the "select anyone" path still toasts without dismissing.

Edge cases are minor. `Toast.makeText(addEditNoteActivity2, R.string.no_internet_connections, ...)` uses the resource-id overload. Its duration argument is the same int, so `Toast.LENGTH_SHORT` fits there too. `DialogClickListener` already refers to `View` because it implements `View.OnClickListener`, so it probably needs no new import. I still need to confirm that `File`, `Toast` and `RingtoneManager` are imported as they are now.

The same cleanup belongs in the sibling classes so the codebase does not end up half converted. `UiNoticeRunnable` hides `ActivityViews.progressView` and shows the 10 MB and translation-stopped toasts. `TaskRunnable` hides the loading view and shows the trim success and failure toasts. Both need an `android.view.View` import. `PlayerOptionClickListener` needs only the toast durations changed. `NotesClickListener` compares `getVisibility() == 0`, and those comparisons should become `== View.VISIBLE` along with the setters, and its comment should lose the "0 is VISIBLE and 8 is GONE" preamble. Other files probably carry the same patterns, and I should search the project for `setVisibility(` and `, 0).show()` with literal arguments to catch the rest.

A test cannot tell a literal from a constant at runtime, so the useful checks are about behaviour staying the same. On each transcription early exit, a short toast appears, `loadingView` ends up GONE and the recorder dialog is dismissed. Choosing "Select" in the category spinner leaves `tagText` GONE, and any other choice makes it VISIBLE with the chosen text. A successful alarm copy sets the default for `RingtoneManager.TYPE_ALARM` and resets `soundRequest` to 1. A lint run with WrongConstant enabled should report nothing for these call sites.